The ad-control fields in StreetViewData have misleading names like maxItems, aquaFlag, railwayCount and tockCount. These names say nothing about what each one gates. One of them, maxItems, actually holds the minimum seconds between interstitial ads. The fields should be renamed to describe their real roles, so ad behaviour can be read and tuned safely.

Today BaseActivity's interval check returns true when the elapsed seconds since the last ad are at least StreetViewData.maxItems. That field defaults to 10 and is really an ad interval, not an item count. Other fields have the same problem. railwayFlag decides whether Activity_LocationHistory inserts ads and shows its empty placeholder. tockCount decides whether MainActivity requests its native ad at creation. aquaCount decides whether MireNorFragment shows an ad on request code 467. A reader can't tell any of this from the names. I'll rename each field for the screen or ad type it controls, for example adIntervalSeconds, favouritesAdFlag, drawerAdFlag and interStreetViewDetailFlag. I'm renaming rather than adding new fields next to the old ones, because two names for the same value would drift apart. Default values stay the same.

Every reader has to follow the rename. That includes the dead local reads in Navigation and StreetViewJavaScript, and one of those unused locals can simply be dropped. The tests need updating too. TestSupport resets the interval to 10, and resultOnBack sets it to 0. StartTest sets it to 0 first and then asserts that the splash screen puts it back to 10. That assertion is what proves remote config still writes the renamed field. Other callers probably need a look as well, especially wherever the remote config values are assigned.